The ambience scheduler for the Corvus mob plays its distant call through the level's sound method with a redundant cast on the null player argument. That cast is the only reason the Player import exists. This is noise that should go as part of a wider cleanup pass. Ambient call behaviour must stay exactly the same.

In CorvusAmbience the scheduler sets the next slot to now plus 600 plus a random bound of 901. When any valid target is between 150 and 200 blocks away (checked with squared distances), it plays DISTANT_CALL. It does this by calling m_6263_ on the level with (Player) null, at the mob's coordinates, in SoundSource.HOSTILE at 0.85 volume and 1.0 pitch, then returns. The cast exists only to pick an overload. If m_6263_ has a single applicable signature for these arguments, plain null resolves the same way, and the Player import becomes unused. The same cleanup pass is also dropping redundant casts and magic numbers in other classes.

What I still need to check is whether the level type exposes another m_6263_ overload with the same arity whose first parameter could also take null. If it does, dropping the cast would make the call ambiguous or bind to the wrong overload. A compile is the real check. Behaviour must not change: there is no excluded player, the position, category, volume and pitch stay the same, and the early return stays. A test should pin down that the call still fires only inside the 150–200 block band and broadcasts to everyone nearby.